MenuFragment, its sibling list fragments and their adapters call into the support library through short, unclear names: `cb`, `cl` and `da` for types, and `a(...)`, `g(...)`, `h()` for methods. These do not match the library's documented API. The `@Override` methods probably fail to compile, or they never hook into the fragment lifecycle, so the menu list is never set up. These classes should use the library's public `Fragment` and `RecyclerView` API so they build and behave as ordinary fragments and adapters. That would also make the code readable for anyone maintaining it.

Today MenuFragment holds its adapter and layout manager as `cb` and `cl`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments with `g()` and its host with `h()`, and `newInstance` hands over the arguments through `g(args)`. None of these names line up with the public `Fragment` or `RecyclerView` API. So `onCreate` and `onCreateView` are probably never really overridden, and the `RecyclerView` never gets its layout manager or adapter. The fix is to map each call to what it plainly does:
- `setArguments` and `getArguments` for the argument bundle.
- `getActivity()` for the host.
- `onCreate` and `onCreateView` for the lifecycle hooks.
- `RecyclerView.Adapter` and `RecyclerView.LayoutManager` for the field types.

The behaviour of each step should stay as it is. `onCreate` reads `categoryId` and `storeId`, keeps the application context for the cart listeners, and opens the "CART1" preferences. `onCreateView` inflates the layout and installs a `LinearLayoutManager`.

I could type the fields as the concrete `LinearLayoutManager` and `MenuAdapter`. Instead I keep the abstract `RecyclerView` types, matching the sibling fragments, since the fields are only passed to the `RecyclerView`. The sibling fragments need the same changes. So does `MenuAdapter`, which overrides `a(...)` in place of `onCreateViewHolder` and `onBindViewHolder` and reaches the fragment through `fragment.h()`. If only one side is renamed, the adapter's calls into the fragment stop compiling. The remaining unclear names elsewhere in the project still need a look.

On edge cases: `getActivity()` is non-null while `onCreate` and `onCreateView` run, so swapping it in for `h()` there is fine. The existing handling of unreadable menu JSON stays untouched: the exception is printed and the adapter stays null. A test should check three things:
- Arguments passed to `newInstance` come back as `categoryId` and `storeId` after `onCreate`.
- After `onCreateView`, the `RecyclerView` has a `LinearLayoutManager`.
- Bad JSON leaves an empty list rather than a crash.